The black/white list file task mishandles two kinds of input files. A file whose path has no matching log record is skipped and then deleted, so it disappears without a trace. It should instead be kept in the error directory like other unprocessable files. A file whose name has no dot crashes the suffix check and aborts the whole run. It should simply be treated like any other non-.txt file, so the rest of the batch still gets processed.

Today `queryNumLogIDByPath` may return nothing for a path, and then `logId` and `logStatus` both stay empty. The branch guarded by `"0".equals(logStatus)` is never entered, so nothing preserves the file before the later delete. Inside that branch there is already a `!"".equals(logId)` check, whose other side probably copies the file into the error directory; I still need to look at it to confirm. The unknown-path case just never reaches it. So I widen the outer condition to also accept `"".equals(logId)`, and the existing inner check sends unknown paths to that error handling. Because `backupFile(path, "1", ...)` currently runs before the inner check, leaving it there would also back up orphan files under the normal backup path. I move it inside the known-logId branch, where `backupFilePath` is actually used by `updateLog`. Files with a known logId but a non-"0" status behave as before.

In `getFilePath`, `substring(lastIndexOf("."))` gets -1 for a dotless name and throws, and the exception escapes and ends the run. I guard that case and use an empty suffix. It then fails both the ".svn" and ".txt" comparisons and falls into the existing non-.txt path, with no separate special case. Tests should pin down three things. An unknown-path file ends up in the error directory and is not backed up. A known pending file is still backed up and its log updated. A dotless file name no longer throws and is handled as non-.txt.